The background task classes are full of redundant casts. Every read of the weak handler reference is cast to Handler, and the paste copy loop casts an int chunk size to long before adding it. These casts add noise and trigger "unnecessary cast" warnings. They should go, and task behaviour must stay exactly the same.

In DeleteTask, the cancel, progress and result paths each fetch the handler with (Handler) handlerRef.get(). They then null-check it and post a message. CalculateTask and PasteTask follow the same pattern. The casts suggest that handlerRef is already declared in HandlerTask as a weak reference typed to Handler, which would make get() return Handler. In that case the casts do nothing except produce warnings. I still need to confirm that declaration. If handlerRef turns out to be a raw or Object-typed reference, dropping the casts will not compile. The same goes for copied += (long) read in PasteTask: compound assignment to a long already widens the int, so that cast is redundant too.

I'm removing the casts rather than changing anything else. The null checks, message contents, arguments and 500 ms throttling all stay as they are. The other subclasses probably carry the same pattern and should be swept in the same pass. No behaviour changes, so no new test is needed. A clean compile without those warnings, plus the existing task tests still passing, is enough.